The falling-item minigame screen is hard to read and maintain because it is full of unexplained raw numbers. Key codes such as -4 or 54, anchor values like 17, 20 and 24, colours written as decimal integers, and the 128×128 screen size are all spelled out literally. It also casts its owner to Canvas only to call repaint, and one comment calls the vertical score bar "wide". I want this screen, and its sibling screens, rewritten in readable named terms, with behaviour staying exactly the same: same keys, same colours, same layout and same drawing.

Right now this screen handles input by switching on raw key codes. In onKey, -4 and 54 set moveDX to 2, -3 and 52 set it to -2, -2 and 56 set moveDY to 1, and -1 and 50 set it to -1. onTick zeroes the matching axis for the same codes. Drawing calls pass anchors as 17, 20 and 24, colours as decimal literals like 2267426 and 5592405, and fill rectangles with a literal 128 by 128. Nobody reading it can tell that 54 is the keypad 6 or that 2267426 is the grass green, so every edit means decoding numbers again.

The fix is purely a readability one, so each replacement has to be value-identical. For anchors, 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER, and the Graphics constants express these directly. The colours map exactly to hex: 3355443 is 0x333333, 16777215 is 0xFFFFFF, 2267426 is 0x229922 and 5592405 is 0x555555. Hex makes the road grey and grass green recognisable. It also makes the clear colours stored in layout[...][4] visibly match the fill colours.

For keys I plan to use named constants on MainCanvas, such as KEY_RIGHT, KEY_LEFT, KEY_UP, KEY_DOWN and the KEY_GAME_*_NUM* variants, and for the screen size GameData.SCREEN_WIDTH and SCREEN_HEIGHT. I still need to confirm that these exist with the right values, or define them. Because the key constants are used as case labels, they must be static final int compile-time constants, or the switch will not compile. Putting keys on MainCanvas keeps them next to the code that dispatches input. Putting the screen size in GameData lets ScoreTable.drawScoreBoard and GameStage.drawBar use the same names. I could have given each screen private constants, but that would just copy the magic numbers into several places.

The cast ((Canvas)this.owner).repaint() goes away in favour of this.owner.repaint(). The owner is probably typed as MainCanvas, which extends FullCanvas, so repaint is callable without the cast and the Canvas import becomes unused. RoundScoreScreen has the same cast and the same kinds of literals, so it gets the same treatment. MainCanvas's menu drawing, ScoreTable and GameStage.drawBar also use literal anchors or 128 and should change alongside. In drawBar, the comment about the "128-pixel screen height" becomes generic.

I also want to correct the comment above the drawBar call. The bar is a 3-pixel column at x=125 that fills upward from the bottom, so at 50 percent it is 64 pixels high, not wide. The argument becomes SCREEN_HEIGHT * score / 100, which matches what drawBar does with it. I am deliberately not touching positional literals such as centerX = 64, the 128 - rowY road rows, or text x-positions like 8, 120 and 124. Those are layout choices rather than screen-size constants, and changing them risks shifting pixels.

Since behaviour must not change, testing is mostly about equivalence. A check should pin each new key constant to its old value: right -4, left -3, down -2, up -1, and 52, 54, 50, 56 for the keypad. It should also confirm that SCREEN_WIDTH and SCREEN_HEIGHT are both 128. Beyond that, I should verify on an emulator that arrow and keypad movement, the score and time labels, the result screen, and the red bar height at a known score all look and act as before.